The Soldier class is hard to read and review. Its locals and parameters have meaningless names such as b, n, n2, n3 and spriteBox, there is a pointless alias of this, a field is read and written back to itself, a method call is split across two lines, and a comment says "bounds" where the code uses an area. Monster already reads more clearly, and both should name the frame-table variant the same way. I want Soldier to be readable and consistent with Monster, with no change at all to how it behaves in game.

Soldier works correctly today, but it is tiring to read. In onStateChange a byte called b holds the value that, with data[15], picks the entry within the state's row of frameTable: attackLevel in state 0, mode in state 5, knockback in state 6 and attackMode in state 11. The index is then (b << 2) + data[15]. Monster computes the same kind of index with a local called mode, which is misleading in its state 6 branch because that branch reads knockback. I will call the value variant in both classes, since it is neither always a mode nor always a level. That matches the comments next to the two frame tables.

The rest of the clutter looks like leftover scaffolding. In init, data[15] is copied into a short n and then written back into data[15]. That is a plain self-assignment, so dropping it cannot change any state. In onIdle, final Actor self = this only adds a second name for the same object, so I can call getArea, getTarget and isFriendly on this directly. I will rename boundsCache to area because it comes from getArea, and I will fix the comment in the class header and the one above the friendly check so they also say "area". In onSpecial, frameState is copied into a local and then indexed through a constant n = 1. I will write this.frameState[1] += this.getFrameParam() instead. It stays a compound assignment on a short array element, so the implicit narrowing is the same as before. getFrameParam is still called once in the condition and once in the addition, just as it is now.

The projectile block needs the most renaming. n2 is a short constant 1029, n3 is the chosen type, spriteBox is the attack rectangle, b is the angle and angleToSector is an octant. I will use the literal 1029 directly in the ternary and name the values type, box, angle and octant. Every argument to Projectile.spawn has to stay in the same position with the same expression: the frame base 0 + stats[30] * 9 + octant, the end frame 8 + stats[30] * 9, the two box coordinates, the zero velocities, the angle, 13, stats[8], this and false. The 18-pixel upward offset in the angleOf call also stays exactly as it is.

setState and paint just get real parameter names: state, and x and y. In paint, n3 becomes sheetId. The early returns for a negative sheet index or a null sheet stay, and so do the type flag 32 and bit 256 checks. The drawEffect call that is split across two lines goes back onto one line. The icon and the effect still draw at y - 25, and the floating texts and status effects still draw at y.

I am choosing local renames over any restructuring on purpose. I could fold the switch in onStateChange into a lookup, or share the projectile code with Monster, which builds a similar spawn call. Either of those would make this more than a rename and would need its own review. Keeping the change mechanical means I can check each method on its own just by comparing what it evaluates. The matching Monster locals (moved, direction, type) get the same treatment, and I drop its redundant cast around getOppositeDirection.

Because nothing should change in behaviour, a test should pin down the current outputs. It should check the frameTable index chosen for each of states 0, 5, 6 and 11, including knockback picking up attackLevel when the soldier enters state 6. It should check the exact arguments passed to Projectile.spawn for both the flag-1 type and the default type. It should check the paint offsets, and that data[15] is unchanged after init.